The ad code in the main screen and its helpers uses names that do not match what the code does. The controller that preloads the ad for the exit dialog is called a "native ad loader", although it is a banner controller. The shared controller in the empty-data view, and its loading method, are called "interstitial" although they load rectangle units. The startup comment also talks about showing an interstitial. These names mislead anyone reading or changing the ad flow. They should describe the real behaviour, and that behaviour must stay exactly as it is.

Today MainActivity starts the AdManager. After 2000 ms it runs loadNativeAd, which creates a BannerAdController, calls preloadAd, and then calls loadGiftAd. The exit dialog later attaches that controller's getAdView result to ll_ads_container_exit, or null if the controller was never created. Nothing about that is native or interstitial. The field only serves the exit dialog, and the comment says an interstitial is shown when the next step actually loads the gift ad. I'm renaming the field to exitAdController and the method to preloadExitAd. I'm also rewording the comment so it says the exit ad preload starts 2000 ms after the ad manager and the gift interstitial loads after it.

The same confusion runs through the other classes. BannerAdController.loadInterstitial sets a flag that makes every later load pick from rectangleUnitIds. So I'm renaming it to loadRectangle and the flag to rectangleMode. In AdHolder, interstitialController becomes rectangleController, and EmptyDataView follows both of those names. I'm choosing renames over moving logic because only the naming is wrong. The isDestroyed guard, the null check in the dialog, and the sticky mode flag all stay as they are.

Since these are pure renames, the compiler catches any caller I miss. I'll still search the project for remaining uses of the old names, including in comments. A test should confirm the exit dialog still gets the preloaded banner view, or null when ads are off. It should also confirm that the empty-data view, once loaded, keeps drawing from the rectangle unit list.